The pass adapter's disposable field is misspelled as "subscribtion". Misspellings like this make the code harder to search and read, and they spread when copied. Fix the spelling and similar naming slips, such as the misleading "cash" name on the syncer's handler parameter.

ExistPassAdapter keeps the Disposable from provider.getDataObservable() in a private field named subscribtion. The rebind path calls dispose() first, so only one stream writes activeList and usedList, and then it stores the new subscription there. dispose() also reaches the field through a null-safe call. The field is private, so renaming it to subscription touches only three places in this class: the declaration, the assignment and the dispose call. No caller outside the class can depend on the name. Behaviour stays the same: the same disposal order, the same null handling.

The syncer processor has a similar slip. Its handler parameter is labelled cash in subscribe and updateAndSubscribe, and I rename it to value. Lambda parameter names in a function type don't affect callers, so that change is safe too. There is no behaviour to pin down with a test. A compile and the existing tests are enough, plus a search for any leftover "subscribtion".